Today the gateway stub only records album messages, a comment or a like on a member's album, for the message lists. Nothing reaches the phone the owner is signed in on, so a run or test cannot exercise the app's push path. The mem/userInfo counts also come from frozen per-user numbers set at account creation, so they never match the albums, follows and likes actually stored. The stub should push album messages to the signed-in owner's phone, stop pushing to a phone once its member signs out, and report counts that reflect the stub's real data.

Right now MemberOps.create stores each user as {name, photo, vip} followed by four "0" strings. GatewayStub's userInfo reads those as AlbumCnt, FollowerCnt, FollowingCnt and LikeCnt, so the counts stay at zero whatever follows exist. The follows live in this class's follows list, so the follow counts belong here. I'm adding a count(user, into) that walks follows. A row whose f[4] is 0 is live; it counts as a follower when f[2] is the user and as following when f[1] is the user. AlbumOps gets a matching count for albums and likes. The users entry shrinks to {name, photo, "0"}, because anything in those extra slots would be dead data. I'm computing the counts on each call rather than updating stored counters on every follow and unfollow, since counters could drift and the lists are small.

For pushes, the signed-request check records which member each devCode belongs to, in push.phones. On signout I remove the entry for p's devCode, so later messages get posted but never pushed to a phone that has left. A missing devCode defaults to "", the same key the put side uses, so the two stay consistent. A test should cover these: a like pushes to the owner's phone; after signout no push is sent; and userInfo's FollowerCnt and FollowingCnt follow a follow and an unfollow.